The rule editor screens declare every text style local (titles, subtitles, labels, the text field style, annotated hint text) with an opaque type name, `sr9`, which says nothing about what the value is. Anyone reading or changing the typography in these composables has to chase that type to learn it is a text style. The locals should be declared with the standard Compose text style type, matching the other UI files in the app. Nothing should change on screen: same theme styles, same overrides for colour, weight and sizing, same rendering.

Today, each composable in RuleEditorScreensKt reads a style off the theme through `((ap5) composer.consume(themeLocal)).b.<field>`, using `j`, `k`, `l` or `m`. Where it needs an override it passes that style through `sr9.a(...)` with a colour, a font weight such as `fp3.g`, and a bitmask: 16777214 for the text field style coloured with `colors.q`, and 16777211 for the bold `b.m` style. The result goes to `tq9.b` or `tq9.c` as the style argument. The locals holding these values are all typed `sr9`, which hides the meaning.

The cause is only in the declared types. The values already are Compose text styles in practice: they feed the text-drawing calls and come from the typography object on the theme. So the fix is to declare these locals as `androidx.compose.ui.text.TextStyle` and add that import. The same substitution is happening in ComposeSetter, ComposeBlock and ComposableSlot, so the style locals look the same across the UI code.

The code hints at a larger alternative: rewrite the `sr9.a(...)` calls as a copy on the style itself, with named parameters in place of the bitmask. I am not doing that here. `sr9.a` stays as the helper for deriving overridden styles, and its arguments, defaults and mask values stay exactly as they are. Rewriting it would mean proving that each mask maps to the same set of defaulted parameters, and that is a separate, riskier job. This change touches only declarations, not behaviour, so the meaning of every call stays identical.

For the new declarations to compile, two things must hold, and I need to confirm both. First, the typography fields `b.j`, `b.k`, `b.l` and `b.m` on `ap5` must be typed so they can be assigned to `TextStyle`. Second, the return type of `sr9.a(...)` must be assignable to `TextStyle` as well. The style parameter of `tq9.b` and `tq9.c` has to accept a `TextStyle` too. Those declarations probably live in files outside this one and may need adjusting in the same pass. If `sr9` remains a distinct type that is not assignable, the build will say so at once. Nothing here should need a cast, and I would rather fix the source type than add casts at every call site.

A few spots need care beyond the plain pattern. The hunk around the text field builds its style from `b.j` overridden with `colors.q`. Another passes `b.j` straight into `tq9.b` without a local, so it needs no change. The bold label uses `sr9.a` on `b.m` with `fp3.g`. In the title/subtitle column, the subtitle local sits inside a replace group, so I keep the group calls and their keys untouched. Any other `sr9` locals elsewhere in this file should be converted the same way, so the file does not end up with a mix of both spellings.

For verification, the main check is that the project compiles cleanly with the new import and declarations. Beyond that, a screenshot or UI test of the rule editor should pin down that the titles, subtitles, the error-coloured helper text (`colors.w` versus `colors.s`), the annotated hint text and the text field all render with the same fonts, weights and colours as before. That confirms the re-typing left the resolved styles unchanged.